On the touch debrid browser, tapping a download in the list does nothing unless rows are already being selected. There is no way to see which files a download contains or to play one from this screen. Tapping a download should open a sheet listing its files under a readable title. Tapping a file should play it, and a long press should download it. A Subtitles action should open the subtitle screen for that download. A file watched this way should be recorded in the watch history, the same as playback elsewhere in the app.

Right now `DebridAdapterListener.onItemClick` only toggles a row when `adapter.hasSelection()` is true. In every other case a tap is ignored. `ItemActionListener` and `ItemActionHelper` exist but are empty: the helper holds only the listener and is assigned to `viewModel`. The bottom sheet's binding holds no views yet, so there is no UI that could show a download's files. Everything else is already wired to outputs such as `deleteResults` and `syncResults`, but nothing subscribes to the presenter's `details` output. The presenter probably already answers `torrentClicks` with that pair of `TorrentInfo` and its `DebridFile` list, and it already handles `fileClicks`.

When nothing is selected, a tap should push `Events.of(torrent)` into `callbacks.torrentClicks`. A `DetailsConsumer` then fills the sheet from the details output. I subscribe it with the others, before `presenter.load()`, so it follows the same pattern. I build the `BottomSheetDialog` once in setup, inflating `debrid_bottom_sheet` with a null parent, and reuse it on every open instead of creating a dialog per tap. The binding gains `titleText`, `subtitlesButton` and `listView`.

Rather than add new classes, I give the two existing shells their job. `ItemActionHelper` becomes an `ArrayAdapter<DebridFile>` over `simple_list_item_1`. Its `getView` shows `TitleFormatter.format(name)` instead of the file's `toString`. It also keeps `download`, the formatted download name, which the title and the subtitle request both use. `ItemActionListener` implements item click, item long click and plain click. A tap sends `Events.of(file)` to `fileClicks`, a long press sends `Events.ofSecondary(file)` and returns true so the tap does not also fire, and the button calls `dialogPresenter.openSubtitles` with a `SubtitlePresenter.Request` built from the download name and null. A RecyclerView in the sheet would mean another adapter class for a short, plain list, so a ListView with an ArrayAdapter is the lighter choice.

Playback needs a fix outside this file. The presenter sends a played file through `view.getActionHandler().handle(...)`. On this touch screen that path probably does not leave behind the `playerState` that the activity's request 1000 result depends on. Without that state, the result never reaches `playerResults`, and nothing is written to history. So the presenter should prefer `view.getPlaybackHandler().perform(PlayAction.valueOf(action.name()), new PlayableMedia(...))` when a playback handler is present, and fall back to the action handler otherwise. `valueOf` depends on `PlaybackAction` and `PlayAction` sharing the names `Play` and `Download`, which I still need to confirm.

A few edge cases. When rows are selected, a tap must still only toggle, so the new branch goes in the else. Opening a second download must not append to the first download's files, so the consumer calls `clear()` before `addAll`. The cast from `adapter.items.get(position).item` to `Torrent` assumes every row in that list is a download, which I should check against how the list is filled. The title uses `R.string.debridBrowser_files_subtitle`, and that resource has to exist with a placeholder.

The test should open the screen, measure and lay out the recycler view, and click a download row. Then it waits until the sheet is showing and the adapter holds that download's two files. Next it performs an item click on the first file and waits for `playerState`. The started player intent's `PlaybackInfo` uri should start with the test server's `debrid/dl/` path, which shows the file was unrestricted. Finally it feeds a RESULT_OK `PlaybackResult` to `onActivityResult(1000, …)` and waits for the history DAO count to reach one. That end-to-end check pins down the presenter change as well.